The ImageMatch rewarded video listener implements an interface whose callbacks are only called B, C, D, E, G, a and b. The same is true of the banner listeners across the image match, number, redeem and wallet screens. No one can tell which ad event closes the video, leaves the app or fails a load. These listeners should use the ad SDK's readable listener types and callback names, with the behaviour kept exactly as it is. That way the ad flow can be read and maintained.

The listener today implements c_2 and fills in seven single-letter callbacks. D() sends the activity to ImageMatchActivity.onRewardedVideoEvent. C() finishes the activity. b(int) sends it to onRewardedVideoError. G() hides the loading dialog and shows the video only when getRewardedVideoAd(activity).isLoaded() is true. B(), E() and a(a_2) do nothing. The class comment can only describe the callbacks by their letters, and that is the real problem. From what each one does, D maps to the video closing, C to leaving the application, b to a failed load and G to a loaded ad, B to opened and E to started, and a(a_2) receives the reward item. I'm moving to RewardedVideoAdListener and RewardItem and giving each method the matching name. An alternative would be to keep c_2 and only add comments. That leaves the opaque names in every caller, so I'm not doing it.

This cannot be done in this file alone. ImageMatchActivity has to hold a RewardedVideoAd in place of RewardedVideo, both in the field and in getRewardedVideoAd. Its construction changes as well: the listener goes in directly, without the extra activity argument. The AdListener subclasses need the same treatment. Their a(int) becomes onAdFailedToLoad and c() becomes onAdClicked, and AdSlots.loadAdMob takes the SDK's AdListener. A test should check the mapping. Closing the video should call onRewardedVideoEvent, and a failed load should call onRewardedVideoError. Leaving the app should finish the activity. A loaded callback should show the video only while isLoaded holds.